The forgot-password tests only cover the happy path and local validation. There is no check of what a user sees when the server refuses a new password because the account is gone, or when the server cannot be reached while verifying the OTP or changing the password. Both flows should stop the spinner, explain the failure in a snackbar ("User not found" or "Something went wrong. Please try again"), and stay on the screen instead of moving on.

Right now the forgot-password test ends after the mismatched-confirmation case. That case checks the toast, the hidden rlProgress, and that no next activity starts. Nothing covers failures that come from the network. The same need shows up for login, Google sign-in, auction payment and checkout, so I'm following the pattern used there. I wrap the calls in offline, wait until the progress view is GONE, assert the snackbar text, and assert nextStarted is null. For the refusal case I reuse the newPassword helper with a USerID that probably matches no customer, and expect the server's message "User not found" to reach the snackbar as is.

For the unreachable case I go through the real flow. First I request an OTP while online and wait until otps holds it for the new customer's email. Then I go offline, enter the OTP and submit. On that screen the progress view is rlSignupProgress, not rlProgress, so I wait on rlSignupProgress. Still offline, I open the change-password screen and submit. Both screens should show the generic "Something went wrong. Please try again" message, and neither should start a next activity. If the activities don't hide their progress view or show a snackbar on failure today, that handling has to change too. The waits would otherwise time out.